Two wallet tests check too little. The wallet home test only looks for "1234.50" somewhere in a dump of the whole screen, prints that dump to stdout, and never tests the eye button that should hide the balance. The pay-by-amount test never opens the coupon picker and never checks the amount the payment-password dialog shows. Both flows should be pinned down precisely, so regressions in balance masking, coupon choice or the charged amount get caught.

In walletHomeShowsTheBalanceAndBoundCardsAndTheEyeHidesIt, the test prints AppHost.describe(wallet) and asserts the dump contains "1234.50". That passes if the number appears in any view. It also leaves the "eye hides it" part of the test's name untested. I plan to read text_account_amt directly and expect "1234.50". Then I click btn_personalEye and expect the same field to show "****". The println goes, since the exact assertions say everything it was there for. I read the field through the existing text and view helpers, not the describe dump, so the assertion names the widget that matters.

In the swipe-code amount test, after the "满50减5元" offer shows up, I open swipcodewithinput_ticketsexchange_topclickRel. I assert that AppHost.next yields a TicketSelectAactivity, with the activity's string as the failure message so a wrong screen is easy to see. Then I tap the "don't use" row, selectticketslist_XListView_checkboxLinear, and hand the result back with returnTo. The arrow label should read "暂不使用卡券". After OK, I wait until passwordInput() is not null. Then I take ShadowDialog.getLatestDialog() and look up paypassworddialogAmount by resource name. It should read "¥60.00", the full amount, because no coupon is used. If the 5-yuan discount were wrongly kept, the dialog would show a smaller amount and this check would fail. The existing channel-not-open dialog check and the "no next screen" check stay as they are.